Script text literals lose their content, or break loading, when they contain XML special characters such as &, <, or quotes. Examples include a global `gvar q = "a & b"`, a local `var t = 'x<y'` inside a function, and a plain assignment `q = "it's"`. Scripts are translated into XML before they run, so these characters should not matter to authors. Each literal should reach the runner exactly as written. A wallpaper that lists a script file that does not exist should also be covered alongside the existing script path cases.

The translator builds its output with `String.format` from three templates. `globalVarFormat` is used when `isGlobalVarLine` matches. `experimentVarFormat` is used for other var lines. `commandFormat` is used for plain assignments. In all three, the right-hand side `source` goes into the template unchanged. The templates are probably XML with quoted attribute values, so a raw `&`, `<`, `"` or `'` in `source` either makes the document malformed or cuts the value short. Numbers, colours like `#ff0000` and comma lists pass through fine today only because they contain none of these characters.

I want to escape the value at the point where it enters the XML, in all three branches, using `TextUtils.htmlEncode`. It encodes those marks and `>`, and leaves digits, `#`, commas and dots alone, so the existing typed values should be unaffected. I escape only the value, not the whole output, because the templates' own markup must stay intact. Type inference through `ValueType.inferType` still sees the raw `source`, since the encoding is applied only to the formatted argument. I also expect the stored string to come out without the surrounding quotes; that unquoting probably happens after the XML is parsed, and I need to check that it still works on the decoded value.

The test should cover each branch and each character kind. A global with double quotes and `&` covers the first branch. A function-local var with single quotes and `<`, returned from `g()`, covers the second. An assignment inside the function whose value holds an apostrophe within double quotes covers the command branch. The checks are that `q` reads "a & b" before `g()` is called, that `g()` returns "x<y", and that `q` reads "it's" afterwards. The existing script path test gets a reference to `missing.bs` next to the others, so that a missing file is exercised as well.